Several test classes each carry their own private copy of the same small helpers: reading a piece's habillage at a position, building a point within a block, turning the player's gaze toward a point, and reading a block's light emission. Some tests even import a helper from another test class. These helpers should live in one shared place so the tests stop duplicating each other.

In ButinTest there is a private static habillage(BlockPos) that casts the block entity at that position, read from Jeu.monde(), to PieceBlockEntity and returns its habillage(). PiecesTest has an identical copy. The same pattern repeats for lumiere in LuxeTest and GarnituresTest, and for viser in GarnituresTest and ClientTest, where the two copies differ slightly in how the pitch is written. Some tests also import point statically from PiecesTest, which ties one test class to another. Jeu is already the shared test harness, since it provides monde(), joueur(), auSol and tics. So I'm moving these helpers into Jeu as package-private statics, and each test imports the ones it uses statically.

For viser I'm keeping the ClientTest version, the one that uses Math.hypot. It should produce the same angles as the GarnituresTest copy. Leaving habillage in ButinTest means deleting the private method and its PieceBlockEntity import, then adding a static import of Jeu.habillage. The Habillage import stays because that type is still used in the file. No behaviour should change, so the existing tests passing unchanged is the check.